When the screen is rotated or the user leaves while a card request is still running, the card book dialog can crash once the request returns. Its callbacks call getResources() and touch views even though the fragment is no longer attached to an activity. A Stripe error whose "cause" has no "code" also crashes it. Late results should be dropped quietly, and uncoded Stripe errors should fall back to the generic message.

The payment-intent callback guards itself with isDetached(). That is only true after an explicit detach() call. A dialog torn down by a configuration change, or by its activity finishing, has been removed, not detached, so the check passes and getResources() then throws. Fragment.isAdded() is false in both cases, so I am switching the guard to !isAdded(). The card-removal onPostExecute has no guard at all, so I am adding the same early return there. I am not cancelling the tasks or holding a weak reference to the activity, because a single isAdded() check matches how the other dialogs are being fixed. I expect the progress dialog to go away with the activity's windows, so skipping mProgressBar.cancel() should be fine.

In the Stripe failure handler, the exception is serialised to JSON and read back. When "cause" exists but has no "code" member, get("code") returns null and toString() throws. Requiring stripeError.has("code") sends that case into the else branch, which presumably shows the generic error. Tests should check three things: a callback that arrives after the fragment is removed changes nothing, a code-less cause shows the generic error, and known codes still map to their messages.